The proof-of-QR-payment confirmation screen juggles several request codes for camera capture, gallery picking, the two permission prompts and the summary screen, and each is a bare number (1, 10, 11, 12, 13) repeated wherever a request is launched or its result is handled. Reading the result handlers means cross-checking numbers by hand, and a single mistyped digit would quietly send a result to the wrong branch. I want each code to have one clear, named definition used everywhere, with the screen's behaviour and the code values unchanged.

The activity launches five kinds of request and identifies each by a literal integer. onCameraClick checks permissions with 10 and opens the camera with 11. onGalleryClick checks permissions with 12 and opens the gallery with 13. The summary document screen is started with 1. The same numbers come back in onActivityResult, inside the RESULT_OK block for 11 and 13 and in a separate `when` for 1, and in onRequestPermissionsResult, where 10 leads to openCamera(11) and 12 leads to openGallery(13). The only thing tying a launch to its handler is that the same digit is typed in both places. A comment has to explain that 10 and 12 are permission codes kept apart from 11 and 13, which shows how easily they get mixed up.

I plan to give each code a named constant and use that name at every launch and every match: one each for the camera permission, the camera capture, the gallery permission, the gallery pick, and the summary view. The values stay 10, 11, 12, 13 and 1. That way nothing changes at runtime, and any other code that relies on these numbers still works. I could have grouped them into an enum, but the Android launch and callback APIs take plain Int request codes, so an enum would force conversions at each call site. Constants in the class's companion object (or at file level, depending on what the project already does) are the lighter option. I still need to add those declarations, because none of the call sites compile without them.

The gallery branch has an inner check that repeats the outer match, `requestCode == 13`. I switch that to the constant too and leave its logic as it is. The same goes for the redundant RESULT_OK check inside the camera branch. Cleaning up redundant conditions is a separate job. The summary-view case sits outside the RESULT_OK guard, and it stays there, so the finishAll behaviour for that code does not change. The existing comments still mention the numbers 10, 11, 12, 13 and 1. The values are unchanged, so those comments stay accurate.

I need to replace every occurrence consistently. onRequestPermissionsResult in particular has to map each permission code to the matching capture code, or a granted permission would open the wrong picker. I should also check that no other file starts this activity with, or expects back, one of these literal codes. Anything that does should probably switch to the shared names.

A test should check that the five constants keep their old values and are distinct from each other. It should also check that granting the camera or gallery permission goes on to start the camera or gallery request with the matching code. Finally, it should check that a successful camera or gallery result still reaches its upload path, and that the summary result still calls finishAll.